Several failures in the CRUD screens leave the user with no feedback. If a registration screen cannot be assembled (no search panel configured, a form whose constructor throws, or a controller class without the constructor the screen expects), the screen does not open properly and nobody is told why. If a search fails in the results list, the table stays as it was and nothing is shown. The user should see the generic error dialog asking them to contact technical support. That way a broken screen or a failed search is visible instead of silent.

In ScrollResultsDaBusca, the worker's completion code catches InterruptedException and ExecutionException in empty blocks. An exception thrown while fetching results vanishes: the model is not updated, notify does not run, and the user sees a stale table with no hint that anything went wrong. SimplePnlCadastro.start builds the search, entity controller, form and cadastro controller from classes. It still needs a look to see what happens when one of those steps fails. Probably the exception either escapes onto the EDT as a stack trace or leaves a half-built panel.

I want to report the failure where it happens, using the generic unknown-error dialog from SwingUtils, rather than rethrowing. A rethrow on the EDT would only reach the default handler and the console, which the user never sees. In the search worker I merge the two catches into one multi-catch that shows the dialog against the scroll pane and leaves the table untouched. I keep CancellationException silent, because a cancelled search is normal when a newer search supersedes it. In start, each reflective construction and the missing-search-panel case should end in the same dialog rather than propagate.

The start cases are different in kind. A missing search panel is a configuration error detected before any reflection. A form whose constructor throws probably surfaces as a reflective wrapper around the real exception. A controller subclass that only declares a constructor taking a ViewCadastro fails at constructor lookup, not at invocation, so both the lookup and the invocation need handling. Passing null as the controller class must keep using the default controller, so only an explicit bad class should trigger the dialog.

The test should cover all four paths, each on the EDT. The first calls start on a bare SimplePnlCadastro. The second uses a panel with a search builder and a form whose constructor throws an IllegalStateException. The third uses the same panel with a controller lacking the expected constructor. The fourth gives a fresh ScrollResultsDaBusca a result source that throws. After each one, the responder helper probably locates the open dialog, returns its text and clicks OK, and the text must contain "Contate o suporte técnico.". This pins down that a dismissable dialog with that text appears for each failure.